The vehicle registration screen has three problems. When the vehicle table is sorted and the user clicks "Novo", the highlighted row is not the new pending vehicle. Clicking another row then silently clears the unsaved-changes state, so "Atualizar" discards the pending vehicle without warning. The usage "novo" link fails when no vehicle is selected, where it should show a "select a vehicle" message. The form also cannot be built when no unidade gestora is set. The wanted behaviour: correct selection under sorting, kept unsaved state, a clear message, and a screen that opens in every case.

When a new vehicle is created, the code appends the entity to `veiculos` and selects row `veiculos.size() - 1`. The comment says that index is used directly as the table row. The table has a row sorter, though, so after sorting that model index points to some other vehicle. The fix is to pass it through `veiculosTable.convertRowIndexToView` before setting the selection and scrolling to it. The selection listener also makes things worse. On any non-empty selection it calls `setAlterado(false)`, so moving off the pending new row wipes the altered flag, and `Atualizar` no longer asks before throwing the row away. I am removing that reset so the flag reflects real edits and is not tied to where the cursor happens to be. Other paths that clear the flag, such as saving or reloading, probably still handle it. That is worth a check.

`editarVeiculo` calls `convertRowIndexToModel(getSelectedRow())` without checking anything. When nothing is selected, the -1 makes the conversion fail. I am adding a guard that shows the same kind of "Veículo não selecionado..." error dialog with "Atenção! Selecione um elemento na lista " and then returns. This keeps it consistent with how other actions report a missing selection.

The `ErrorReporter` field initializer dereferences `MainWindow.unidadeGestora` unconditionally. When that static is null, building the frame throws. I will pass null instead of dereferencing it. Whether `ErrorReporter` accepts a null description still needs a look.

Tests should cover these cases:
- Sort the table, click Novo, and confirm the form is blank. Then select another row and confirm Atualizar still asks the unsaved-changes question and the row count is unchanged.
- Click the usage novo link with no vehicle selected and expect the message.
- Build the frame with a null unidade gestora and get an empty table.